The slideshow surface crashes in two cases. One is an image file that cannot be decoded. The other is a transition where the next bitmap is the same object as the current one, because that shared bitmap gets recycled and then drawn. Playback should skip bad images and keep showing valid ones without crashing.

The loader calls BitmapFactory.decodeFile and then reads getWidth and getHeight straight away. decodeFile returns null for files it cannot decode, such as corrupt, truncated or unsupported ones, so the loader throws a NullPointerException there. I want to log the path through Logger.error with the existing tag and return null right after a failed decode. Whatever calls the loader probably already has to cope with a null result, but I still need to check that the callers handle it.

The other crash is in the transition loop. Once alpha reaches 1.0f, it recycles currentBitmap before assigning nextBitmap to it. If both refer to the same object, which can probably happen when the same image is loaded again or a single image loops, the bitmap we keep drawing has already been recycled. So I recycle only when the two references differ. I'm not adding reference counting because an identity check is enough here. Tests should cover a corrupt file returning null without throwing, and a transition onto the same bitmap instance leaving it unrecycled.